In the highlights list, rows pick up styling that belongs to other rows as you scroll. When a quote row's holder is reused for a plain or note row, that row keeps the quote's tinted, bold text and side padding. The annotation frame of a note can stay visible on rows that have no annotation. Once a row is capped at three lines, a later quote with an annotation is still cut off. Each row should look the same whether or not its view was reused before, so the list shows every highlight in its own style.

The holder in HighlightsAdapter sets a view's state only for the case that needs it and never clears that state again. In applyStyle the QUOTE branch sets the text colour to the tint, makes the text bold through TextHelpers.makeBold and sets the side padding to 15. Nothing puts those back when the same holder later binds a different kind of highlight. When the annotation frame is shown for a NOTE that has a non-empty annotation, it is never hidden in the other cases. The line cap works the same way: the else branch sets maxLines to 3, but the quote-with-annotation branch only changes the text and leaves maxLines alone. The existing comments already admit that these settings carry over.

The cleanest fix is to reset the text view to its initial look before the when block runs. I can't know what makeBold changes, probably the typeface and maybe the paint flags, and the style branches I don't see might touch the background. So I'll capture the text colours, typeface, paint flags, left and right padding and background constant state once, as holder fields built from binding when the holder is created, and put them back at the start of applyStyle. The background is stored as a ConstantState and rebuilt with newDrawable so that rows don't share one mutable drawable. Top and bottom padding stay as they are, because the quote branch never changes them. Resetting in the other branches instead would spread the same work across every kind and break as soon as a new style is added.

For the annotation frame, I'll add an else that hides it. For the line cap, the quote-with-annotation branch will set maxLines to Int.MAX_VALUE so it really has no limit. I'll update the two comments to match.

A test should bind a QUOTE, then a plain highlight, to one holder, and check that the colour, typeface, padding and maxLines match a freshly bound plain row. A NOTE with an annotation followed by a NOTE without one should leave the frame hidden. A row capped at three lines followed by a QUOTE with an annotation should show that quote without a limit.